Several test classes under the PublishGoodsNew fragment tests still statically import the `unreachable` helper from PublishOrderTest, even though it is no longer meant to be used. These stale imports should go so the tests compile cleanly and don't reference a helper being retired.

Right now this test class, like at least two sibling test classes, statically imports `unreachable` from PublishOrderTest along with helpers such as `tapRow`, `text` and `type`. I'm taking `unreachable` out of use across the PublishGoodsNew tests, so any leftover static import of it would either dangle as an unused import or stop the build once the helper itself is gone. The clean fix is to drop the import in every file that has it. Keeping the helper around just to satisfy imports would leave dead test code behind.

Before I remove the import, I need to check that nothing in this file's body still calls `unreachable`. If a call remains, it has to be replaced, probably with an explicit failure assertion. The other imported helpers and the JUnit assertion imports stay exactly as they are. The test for this is simply that the whole test suite compiles and runs with no references to `unreachable` left anywhere.